Recycling a liquidity provider capabilities object for reuse damages objects that callers handed to it. When a caller stores a Quantity or Price through a setter (min quantity, quantity increment, price increment, max quantity) or a DateField for end of day, the instance keeps that exact object. A later recycle then resets the caller's object, either by recycling it or by writing -1 into it. Any code that still holds that object sees its value change unexpectedly. Recycling should clear this instance's state and leave every caller-supplied object exactly as the caller left it.

Right now, recycle() marks each nullable object field as null and then acts on whatever object the field holds. minQty, quantityIncrement, priceIncrement and maxQty get recycle() called on them. endOfDay gets setValue(-1L). The setters, setMinQty for example, store the caller's value by reference, and the comments already say so. So once a setter has run, the held object belongs to the caller, and recycle() resets something this instance does not own. That aliasing is the cause. The null flags are set correctly; the side effect lands on the held object.

The code suggests two fixes. I could copy the value in each setter so the field always holds a private object, but that means an allocation on every set plus a copy operation for each type, and I would need to check those exist. The simpler fix is in recycle(). I drop the reference and put a fresh placeholder in its place, built the same way the field initializers build them. endOfDay becomes DateField.createDateField(-1L), which matches its declaration. The Quantity and Price fields become placeholders created from ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE). I take that expression to be the default the initializers use, but I still need to check those initializers match. This costs an allocation per recycle instead of per set. It also never touches the caller's object, which is what I want.

Edge cases: if no setter ever ran, the old placeholder is simply dropped and replaced, which is harmless. If a setter was passed null, the field was never reassigned, so the existing placeholder is replaced too. The getters stay behind the null flags, so callers cannot see the placeholder's value. venueType is already cleared by assigning null, so it needs nothing.

I also need to update the comments: the ones inside recycle(), the note on setMinQty that says recycle recycles the caller's object, and the javadoc on endOfDay that says recycle "writes back" -1. A test should set each of the five fields from caller-held objects, recycle the instance, and assert that each caller object keeps its value. It should also check that the getters report null or unset after recycle, and that the instance can be set again correctly.